In the click listener's handling of codes 14 and 15, the local variable holding `activity.notePopupHelper` is named `popUtils`, which suggests a utility class rather than the note popup it actually is. Rename it so the code reads clearly, with no change in behaviour.

In the branches for codes 14 and 15, the listener reads `activity.notePopupHelper!!` into a local called `popUtils`. Code 14 dismisses it if it is showing. Code 15 takes the clicked view as an anchor, dismisses the popup if it is showing, then calls `showBelow(anchor)`. The name `popUtils` looks like a leftover from some generic popup helper and does not say that this is the note popup. A reader has to check the right-hand side to learn what it is. I'm renaming the local to `notePopup` in both branches.

This is a purely local rename: both variables are scoped to their `when` branches, so nothing outside them is affected. The force-unwraps, the `isShowing` check and the dismiss-then-show order all stay the same, including the comment explaining why a repeat tap re-anchors the popup. No test needs to change. Any existing behaviour tests for codes 14 and 15 should still pass as they are.